Two problems in the knowledge-share list and the sibling list controllers. Tapping a row looks up the item before opening the detail screen, and that lookup runs on the main thread, so the UI freezes and may hit Android's network-on-main-thread error. The one-second "search after typing stops" debounce is also unreliable. Its pending-wait count is changed from several threads without coordination, so a search can be skipped or fire early. The typed search also writes the shared action selector from a background thread, which can change what a pending button tap or scroll-load does. Row taps should not block the UI, and typed search should fire once and leave other actions alone.

Today onItemClick reads the kid from the row's handle_eno view and calls findByidKonwledgeShare right there, on the main thread. The lookup probably goes over the network, so the list stalls until it returns. I want the kid read on the main thread, since it comes from a view. The lookup then runs on a plain worker thread, and the result goes back through handler to build the Intent with "JsonDet" and start DetailKonwledgeActivity. I don't think a bigger async framework is worth it here. The class already debounces with bare threads and posts to handler, so matching that keeps it consistent.

In the debounce, each onTextChanged starts a thread that does flag += 1, sleeps a second, then flag -= 1 and checks for 0. flag is a boxed Integer, and those read-modify-writes from concurrent threads can lose updates. If that happens the count can stick above 0 and no search ever runs, or it can reach 0 while waits are still pending. An AtomicInteger with incrementAndGet and decrementAndGet makes each step a single atomic operation. Acting on the value decrementAndGet returns avoids a second, separate read.

The second race is clickId. It is the branch selector for run() (1 initial, 2 more, 3 search or scroll, 4 text search). Right now the background thread sets it to 4 and then posts the controller itself. Meanwhile a tap on the main thread may set clickId to its own value, and whichever write lands last decides what both queued run() calls do. I'd rather move the write onto the main thread. The posted Runnable saves the current clickId, sets 4, calls run() directly, and then restores the saved value. Any tap still queued then gets its own action back. I need to check that nothing inside run() reads clickId later from another thread, because restoring it right after the call assumes the branch is chosen synchronously.

The same pattern appears in KonwledgeMyController (clickId 4), FuserController (6), HandleRequestController (4), ProcessingRequestController (5) and MyCompanyController (4). Each one gets the same treatment with its own search id. Tests should check several things. Rapid typing should produce exactly one search, about a second after the last change. A "more" tap queued around a typed search should still run its own branch, and clickId should afterwards equal its value before the search. A row tap should not call the lookup on the main thread but should still open the detail with the right JSON.